When a buyer whose PayPal account is already linked taps the PayPal header in a conversation to ask the seller to request a payment, nothing arrives at the server: no pending invite is recorded, and the seller never learns they were asked. The tap should create a pending invite from that buyer on the server, with no error screen.

The service interface declares the invite call, getP2pFundingSources, as a GET on payments/invites with userId and adId as query parameters. The seller is meant to receive an invite, so the call has to create something, yet a GET is probably treated by the backend as a read. That is likely why the linked buyer's tap creates no invite. I'll make it a POST to the same path with the same query parameters. That is less churn than moving the ids into a body, and the return type stays Single<P2pFundingOptions>, so callers should not need to change. The method name reads oddly for an invite; I'll leave it alone and add a doc comment saying what it does. The header's click handling and what it shows after the response still need a look in the other files.

In PayPalHeaderTest I'll register two new users, hugo and iris, so this case doesn't share state with the earlier ones. The test links the buyer via payments/link/{id}/page, waits until the header is visible and the button has text, then clicks. It waits until payments/requests?origin=INVITE returns something with a state, which also rules out an error screen. It then checks for an entry with origin INVITE, state PENDING, and the buyer as payerId.